TreeDomNodeWrapperInit is harder to read than it needs to be. Its log4j logger is declared through a sprawling, fully qualified chain split over several lines, and both DOM-initialisation methods declare a FileInputStream local that is never used. The class should be tidied without changing behaviour.

The class builds its static Category logger by spelling out org.apache.log4j.Category and the class's own fully qualified name across seven lines. It looks like formatter output, and it hides a one-line intent. Importing org.apache.log4j.Category and calling Category.getInstance(TreeDomNodeWrapperInit.class) gives the same logger, because the class literal resolves to the same class whether it is qualified or not. Both initDOM and initDOMDefinitionData also declare a FileInputStream inFile set to null. The code that parses the DOM works from the inputStream field, so the local is dead and probably causes unused-variable warnings.

I am keeping Category rather than moving to Logger, because switching the logging API is a larger change than this tidy-up. After dropping the locals I still need to check whether java.io.FileInputStream is imported and used anywhere else in the file; if not, that import should go too. Nothing observable changes. A test could check that the logger name still equals the fully qualified class name.